When a user confirms an integer setting in the reader's settings dialog with an empty field, or with a value equal to the default, the setting is saved as a null string over a key that holds an int. That write fails, so the value is not kept. Confirming the dialog should always store a proper integer, using the default when the input is empty, unparsable or equal to the default.

Right now onDialogClosed calls parseInputValue and branches on its result. It returns false for empty input or for a value equal to the default, and in that case the code calls persistString(null). Otherwise it calls persistInt(pValue). The key holds an int, so storing a string over it fails. The "back to default" path is exactly the one that breaks. Unparsable text already falls back to the default inside parseInputValue, so pValue is always a usable number once parsing finishes.

The simplest fix is to stop branching. I still call parseInputValue to set pValue, ignore its return value, and always persistInt(pValue). I considered removing the key instead, but the comment I'm writing says the default should be stored as an int too, and persisting a number keeps the type consistent. I also update the comment on parseInputValue so it no longer says the caller stores null. EditFloatPreference has the same pattern and needs the same change with persistFloat. A test should type non-numeric text, confirm, and check that the engine's value goes back to the default.